A tag written across several lines with Windows line endings, such as an anchor whose href and title sit on separate CRLF-terminated lines, does not parse as it should. The tag name, attribute values and normalized output should match the single-space form.

The attribute parser walks tokens and uses a chain of equality checks to skip whitespace. It currently skips " ", "\t", "\r", "\n" and the empty string, but nothing matches a two-character "\r\n" token. The tokenizer probably returns a CRLF pair as one token, so that token is not skipped and reaches the attribute-handling branches. There it is treated as content, which breaks the tag name or attribute pairing. The smallest fix is to add "\r\n" to the skip list beside the single-character cases. I do not want to change how the tokenizer splits text, because other code may depend on that, and I have not confirmed it is safe to touch.

The test should parse a tag with CRLF between the name and each attribute. It should pin the list size returned by parseTagAttribute at 4, check that getTagName is "a" and that getAttributeValue gives "x" and "t", and check that toString normalizes the tag to single spaces. I will keep the existing quoted-value assertions next to it so any regression in value handling still shows up.